The international start date page loses its minimum selectable date whenever the model is parcelled, for example on rotation or process restoration. The maximum date survives, but after restore the earliest allowed date is gone, so users could pick dates that should be blocked. The minimum date must survive parcelling just like the other fields.

IntlStartDatePageModel has a private minDate field, but the Parcel constructor and writeToParcel skip it. The constructor reads the parent state and then eight fields, ending with maxDate. writeToParcel writes them in the same order. After unparcelling, minDate is therefore null, and any date constraint built from it is lost. The constructor's comment already says the read order matches writeToParcel, and the comment in writeToParcel warns that a field added after maxDate must also be read after maxDate in the constructor.

I will write minDate right after maxDate and read it right after maxDate, so every earlier field stays at the same position in the parcel. Putting it anywhere else would mean reordering both sides and risk shifting a read. I will also update both comments: the constructor's should list nine fields ending in minDate, and writeToParcel's should say minDate is now last. A null minDate is fine, because writeString and readString handle null. A test should parcel a model with minDate, maxDate and the other fields set, unparcel it, and check that every field matches, including a null minDate.